Several UI tests check a purchase the same way: open the wallet once it shows the expected usable balance, tap the newest row, follow into the trade detail screen, and wait for it to load. Each test writes this sequence out by hand, and each waits on a different field. The wallet tests also keep a private helper for following to the next screen that repeats a shared one. This makes the tests longer and inconsistent. I want one shared, dependable way to reach the newest trade's detail, and one way to follow screens, so each test keeps only its own assertions.

Right now WalletTest has a private `follow(from, screen)`. It takes the activity's next started intent, asserts that its component class name is the expected screen, and builds and sets up that activity with Robolectric. Other test classes already do this through `Screens.next`: FindCarsTest calls it by name, and PayOrderTest calls `next(...)`, which is probably the same method imported statically. So the wallet tests keep a second copy of a shared step. I'll check that `Screens.next` makes the same class-name assertion before I switch every call in WalletTest over and delete `follow`. If it does, the switch changes nothing in behaviour.

The bigger repetition is outside WalletTest. PayOrderTest opens the buyer's wallet with `WalletTest.wallet(new Intent(), "108,500.00元", 1)`, taps row 0, follows to TradeDetailActivity, and waits until `tv_buyerseller` equals "孙浩". It then repeats all of that for the seller. FindCarsTest does the same four steps but waits on `tv_vehicle` being non-empty. Every caller picks its own readiness condition, and each one has to know the wallet's list details.

I'll add a package-visible static helper on WalletTest, next to `wallet`, since both already share this class. It takes the expected usable balance, opens the wallet requiring at least one row, taps row 0, follows with `Screens.next`, and waits until `tv_buyerseller` is non-empty. It returns the TradeDetailActivity. Waiting for the other party's name to appear, not for a specific value, keeps the helper general. The PayOrderTest callers then assert the exact name with `assertEquals`. That also gives a better failure: a wait on equality only times out, while an assertion after the wait reports the text actually shown.

The edge case is the readiness field. In FindCarsTest the check moves from `tv_vehicle` to `tv_buyerseller`. That is only safe if both are filled from the same detail response, which is likely but needs a look in TradeDetailActivity. A trade with no other party, such as a withdrawal, may never fill `tv_buyerseller`. So the withdrawal check in WalletTest keeps its own wait on `tv_bankinfo` and does not use the helper. The deposit-income check there also keeps its `tv_vehicle` wait, because it first asserts on the wallet's rows before tapping. Requiring at least one row before tapping row 0 guards against tapping an empty list.

The call sites to update are the two blocks in PayOrderTest and the one in FindCarsTest. Once they are updated, their local `MyWalletActivity` variables and the final-captured lambdas are no longer needed. If PayOrderTest's `next` import or `tapRow` use becomes unused, it should be tidied. In the same spirit, PaymentsTest repeats the payee fields, the 东区 area pick and the 孙婷 risk-checker answer in two forms. Those can be moved into one private helper there. In the second form, the area and risk picks then come before the expected-pay-time dialog rather than after it, and that order should not matter to the form.

No new test is needed; the existing ones are the check. They should still pass unchanged in what they assert: the buyer's detail shows 孙浩, -20,000.00 and the order id, the seller's shows 张伟, +20,000.00 and 冻结中, and the find-cars deposit shows -2,000.00 and the vehicle name. All of WalletTest's screen transitions should still land on the same activity classes through `Screens.next`.